The uniffi.gemstone converters get their UTF-8 charset from a helper, `Charsets.UTF8`, in the `unnamed` package. Other converters use `ListUtils.sum` from that same package for list sums. This is a local copy of something the Kotlin standard library already provides. Every converter should use the standard library's UTF-8 charset instead, so there is one source of truth and the duplicate helper can go.

Today, in this event converter, the InsufficientBalanceError message is encoded with `Charsets.UTF8.newEncoder()` and `CodingErrorAction.REPORT`. It is read back by building a String from the raw bytes with `Charsets.UTF8`. That `Charsets` class comes from `unnamed`. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset` for UTF-8, so it should be a drop-in replacement.

I'll swap the import and rename `UTF8` to `UTF_8` at every use. I'm not switching to `java.nio.charset.StandardCharsets`, because the sibling MapConverter is moving to `kotlin.collections.CollectionsKt` at the same time, and pulling both from the Kotlin stdlib keeps things consistent. The same rewrite is needed in every converter that imports `unnamed.Charsets`: VariantConverter6, FlaggedStringConverter, NamedFlagRecordConverter, FfiConverterRecordHelpers, TaggedValueConverter, MapConverter and others. Once nothing references `unnamed.Charsets`, it is probably safe to remove, but that still needs checking.

Encoding must stay byte-identical. A test should round-trip an InsufficientBalanceError whose message has non-ASCII characters and check the bytes. It should also confirm that strict encoding still fails on a lone surrogate, since REPORT is kept.